The server-error helpers are written as extensions on a local GraphQLError type. The GraphQL client now hands back Apollo's own error type, so code holding an Apollo error cannot read the error code, the response map or the validation errors, and cannot turn the error into an ErrorReason. These helpers need to work directly on Apollo's error type.

ServerErrorHelper defines getErrorCode, toErrorReason, getResponseMap and getValidationErrors as extensions on GraphQLError. Each one only reads message, path and extensions. getErrorCode casts extensions' "code" entry to String. getResponseMap casts the "response" entry to a map. getValidationErrors digs into "exception" and then "validationErrors". The adapters elsewhere now import CustomScalarAdapters, StringAdapter and the other helpers from com.apollographql.apollo.api, so the errors callers hold are probably com.apollographql.apollo.api.Error. Adding a conversion step from Apollo's error to GraphQLError would duplicate fields for no gain. Instead I will retarget the receivers to Error, because Apollo's Error probably exposes the same message, path and nullable extensions map. I still need to confirm the exact types of path and extensions.

The bodies stay as they are, so the existing null handling carries over. A missing extensions map, key or map value still yields null. An empty validationErrors map still gives an empty list. A non-iterable value still makes the cast throw. I am importing kotlin.collections.Map explicitly so the Map<*, *> casts don't resolve to anything else in the package. Callers that build GraphQLError need a look, and those still on the old type must switch. Tests should build Apollo Error instances with and without extensions. They should check the code lookup, the response map and validation-error flattening, and the path and message carried into the ServerError inside ErrorReason.